The liveness activity crashes or misbehaves around startup and teardown. If it is launched without intent extras, the UI customization object is never created, and code that reads it can fail. If the user leaves the screen, or the activity is finishing, while the cookie fetch or manager initialization is still running in the background, the completion callbacks still try to start the liveness process on an activity that is gone or backgrounded. The media player is also never released when the activity is destroyed. The activity should handle these cases cleanly, cancelling with the "app goes to background" rationale where that applies.

Today `inferExtras` creates `uiCustomization` only inside the branch that runs when the intent has extras. Without extras it stays null, and any later read such as `isShowLevelerUI()` would throw. The method's comment already says the URL default is applied regardless of extras. I will give UI customization the same treatment: after the extras block, if it is still null, create a default `SNLivenessUICustomization`. I will update the comment to match. The extras path is unchanged, so `levelCLVisibilityClientConfig` still defaults to 0 when there are no extras.

The two async tasks hold the activity through a weak reference, yet their `onPostExecute` methods call `activity.get()` and use the result directly. In `FetchCookieAsync`, if the reference has been cleared or the activity is finishing, I will return early instead of chaining `InitManagerAsync`. `InitManagerAsync` needs more care because it owns the loader. It should still dismiss `snLoader` so the dialog is not left showing. If the activity is finishing, or its lifecycle is below STARTED, starting the camera flow makes no sense. In that case I will call `freeManagerAndClearUI` on the presenter and then `exitActivityWithCancelRational` with `SNCancellationRationaleAppGoesToBackground`, so the caller gets a defined result rather than silence.

I check the state through `getLifecycle().getCurrentState().isAtLeast(STARTED)` and not through a hand-kept flag. It is already accurate and needs only the `Lifecycle` import. One thing still needs a look: whether `exitActivityWithCancelRational` behaves correctly when the activity is already finishing, for example whether it calls finish or setResult twice. Probably it is harmless, but I will check.

For `onDestroy`, the `mp` player is currently never released. I will release it and set it to null when it is non-null, after `super.onDestroy()`.

Tests should cover three cases:
- Launching with no extras does not throw and yields a default customization.
- Moving the activity to the background before `InitManagerAsync` completes dismisses the loader, cancels with the background rationale, and does not call `startLivenessProcess`.
- A cleared or finishing activity stops the cookie task from starting manager initialization.